The splash/interstitial path and the shared-element transition to the story screen in DispatchAction call helpers with unclear names (s_2, A4.f0_2.z, Y.b_2, Z.J_2.f) and cast an internal field to ActivityOptions. This makes the code hard to read and tie to the platform APIs it relies on. The transition from the thumbnail card should behave exactly as it does now, but through standard, clearly named AndroidX and Kotlin APIs.

Right now, when an ad is still loading, the splash branch builds a SplashCountDownTimer with an object from kotlin.jvm.internal.s_2(). I read that as a mutable boolean holder passed by reference, so Ref.BooleanRef is the direct replacement, though I still need to check that SplashCountDownTimer's constructor takes that type. In the story branch, A4.f0_2.z builds options from the activity and a pair from Y.b_2(sharedView, transitionName). Then the code reaches into options.b, casts it to ActivityOptions and calls toBundle(). That matches ActivityOptionsCompat.makeSceneTransitionAnimation with androidx.core.util.Pair. The compat object has its own toBundle(), so the cast on an internal field goes away, and so does the crash risk if that field were ever not ActivityOptions. Z.J_2.f on the card reads its transition name, which ViewCompat.getTransitionName does.

I'm keeping the rest as it is: the bundle with "model", the "TransitionName" extra, the log calls, and the onDismiss hand-off with the Intent and the bundle. I use fully qualified names so the file's imports don't need to change. On older APIs, toBundle() may return null, so the onDismiss parameter should probably accept a nullable Bundle, and I need to look at that. A test should check that onDismiss gets the "model" extra, a TransitionName equal to the card's, and a non-null options bundle on supported API levels.